CaptureOptions calls Kotlin standard-library helpers through cryptic names such as n_2.d2, s_2.O2 and s_2.n2. That makes the image-type filtering and the JPEG check hard to read and to verify. The calls should use the library's real, readable names, and behaviour must not change.

The image-type accessor walks mimeTypes and keeps the entries that start with "image/", using a case-sensitive prefix check since the flag is false. It returns them as a set. requiresProcessing then asks whether that set holds exactly one entry and whether that entry equals "image/jpeg". Each step goes through kotlin.text.n_2.d2, kotlin.collections.s_2.O2 and s_2.n2. Those names say nothing about what they do, so a reader cannot confirm the filter, the set conversion or the first-element lookup. I'll call StringsKt.startsWith with ignoreCase false, CollectionsKt.toSet and CollectionsKt.first directly.

The argument order and the false flag must stay exactly as they are, so matching stays case-sensitive. Calling first on an iterable is only reached after the count == 1 check, so it cannot hit an empty set. The same renaming runs through the companion parser, the number-format parser and the list picker, so those get the same treatment. A test should pin the current results: a lone "image/jpeg" returns true, while "IMAGE/PNG" or non-image types are left out of the filtered set.